ColorPalette keeps its lazily built serializer in a project-specific lazy holder, created through a local helper and mode enum. It should use the standard Kotlin lazy facility instead, so it is consistent with Kotlin-based code and needs no home-grown lazy wrapper.

Right now ColorPalette declares lazySerializer as a SerializerLazy and fills it in the static initializer through Helpers.lazy(LazyMode.PUBLICATION, serializerFactory). The serializer itself is only built on first use through serializer(). I want the field typed as kotlin.Lazy and built with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION mode preserves the current threading behaviour, where concurrent first callers may each run the factory but one result gets published. The factory (SerializerFactory(22)) and CREATOR are unchanged.

Passing serializerFactory to LazyKt.lazy only works if SerializerFactory is a kotlin.jvm.functions.Function0, so that class probably needs a look or an adjustment. Because the public field's type changes, serializer() and any other reader of lazySerializer must be switched to Lazy's getValue(). A test should check that serializer() returns the same instance on repeated calls and that the factory is not run before first use.